The presenters in the mine module don't compile against the project's real libraries. They import RxJava's observer and disposable types under unclear short names like `c.a.ai` and `c.a.c.c_2`. They pass their generic arguments to `BasePresenter` in the wrong order. They also call `MineApi` parameter builders that no longer match the API's method names. The module needs to build and keep loading the yearly study-time data as before.

Today `StudyTimeYearPresenter` imports `c.a.ai` and `c.a.c.c_2` and uses them as the observer and the disposable type. It declares itself as `BasePresenter<StudyTimeView, MineDataLoader>`, and it builds its request with `MineApi.getStudyTimeYearParams`. The other mine presenters have the same three problems. So the fix is the same everywhere and not a local patch. I'll switch to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, since `onSubscribe` and `addDisposable(d)` already follow that RxJava 2 contract. I'll put the model first and the view second in the `BasePresenter` type arguments, which the sibling presenters also need. I'll call `MineApi.getMyStudyTimeYear(gradeId, subjectId, courseId)`, which probably returns the same kind of request `model.request` expects; that still needs a look.

I considered adding aliases or wrapper types so the odd names keep working. That would hide the mismatch instead of fixing it, so I won't. The observer body is unchanged apart from its types, so the subscription is still registered for disposal. The other presenters and `MineApi` have to move with this file. A test should check that `loadStudyTimeYear` sends the grade, subject and course ids through `getMyStudyTimeYear`, and that the disposable passed to `onSubscribe` is added to the presenter's disposables.